The sort-dialog test on the change-order (ECO) screen is flaky. It performs a click on the presentation button, but whether the click does anything depends on which tests ran earlier in the same JVM. The test should exercise the dialog reliably on its own, regardless of test order.

Right now openingTheSortDialogKeepsTheSortOrder shows the EcoFragment and calls performClick on btn_presentation. The button goes through ButterKnife's DebouncingOnClickListener. After handling a click, that listener sets a static `enabled` flag to false. It re-enables the flag with a message posted to the main looper. Robolectric drops that message when a test ends, so the flag can stay false into the next test. In that case the click here is silently ignored, and the assertions pass or fail for the wrong reason.

I'll add a small static helper to the test class. It uses reflection to set DebouncingOnClickListener's `enabled` field back to true, and I'll call it right before the click. That means the test method has to declare `throws Exception`. I'm choosing this over idling the looper because the looper message has already been lost by the time this test runs.

The reflection reaches into a ButterKnife internal. If a library upgrade renames the field, the test will fail loudly instead of passing quietly. The assertions stay as they are: opening the dialog must not change isAscending, and toggleSortOrder must still flip it.